Both call-screen tests in VideoChatTest open with the same four-line setup. Each logs the seed's person in, grants camera and microphone permissions, allows all-files access and allows drawing overlays. Copying this block means any new call test copies it again, and a change to what a call needs has to be made in every copy. I'd like that setup said once and shared by both tests, with no change in behaviour.

Today thePagesRoomOpensTheCallScreenAndThePagesExitClosesIt and theHospitalsPrescriptionsShowOnTheCallAndOpenTheirPurchasePage each start with the same steps. They call VideoSession.logIn(server) and keep the returned token. Then they grant CAMERA and RECORD_AUDIO through shadowOf(app), call VideoSession.allowAllFilesAccess(), and set ShadowSettings.setCanDrawOverlays(true). Only after that do they create a room, for "Q1" and "Q2" respectively.

I'll move these steps into a private helper in the test class, logInAllowingCalls, which returns the RTC token, and give it a short doc comment. Both tests then get their token from it.

I'm choosing a plain helper over a @Before method because each test needs the token value. A setup method would have to stash it in a field. It would also force the login onto any future test in the class that should run without permissions or without logging in.

The order of calls stays exactly as it is now, login first and then the grants. That matters in case logging in resets shadow state. The helper's callers check the results, so it adds no assertions of its own.

Nothing outside this class has to change. No new test is needed; the two existing tests should still pass unchanged, which pins down that the behaviour is preserved.